The login screen does not build with the DI setup, because the screen-tracking contract now asks for the page name through a method rather than a property. Its presenter is also never actually filled in by injection. Login should compile, get its presenter from the graph, and still report "logon_page".

LoginActivity declares `lateinit var presenter: LoginPresenter`. The comment says the injection in onCreate sets it, but the field carries no injection marker, so a javax.inject-based component has nothing to populate. Any access would then throw UninitializedPropertyAccessException. Marking the field with `@Inject` fixes that. It is a public lateinit var, so field injection can reach it. The injection call in onCreate still has to run before the presenter is first used, and the order there needs a look.

Separately, ForceUpdateActivity, StbPinActivity, FreeRegistrationWebViewActivity and SmsLoginCodeActivity all move from overriding a `pageName` property to overriding `getPageName()`. TrackedScreen probably now declares a function, so the old property override no longer matches. I override it the same way and keep the value "logon_page" so analytics page names do not shift.

A test should check two things. After onCreate, `presenter` is initialized. `getPageName()` still returns "logon_page".